The database downloader mishandles several cases. If the user cancels the progress dialog, the activity still finishes as though a file had been downloaded. Download URLs whose paths contain percent-escapes end up quoted twice, so the request goes to the wrong resource. And download settings missing only a host, filename or username are accepted, when they should trigger the "incomplete download settings" error. The downloader should report cancellation honestly, request the URL the user gave, and reject partial settings.

Three separate defects sit in DbDownloader. First, the cancel listener on the progress dialog calls finishWithResult() and leaves downloadFile untouched. A cancelled download therefore probably gets reported with whatever file reference was already set. Clearing downloadFile before finishing is the smallest fix, and it should make the result say that nothing was downloaded. I still need to check how finishWithResult treats a null downloadFile. Second, in the URL handling, the code takes url.getPath(), appends ".h2.db" when needed, and decodes the path to get the local filename. It then rebuilds the URI from the undecoded path. The multi-argument URI constructor quotes illegal characters, '%' among them, so an already-escaped path like "%20" turns into "%2520". Passing decodedPath to the constructor means it quotes the path only once. I'll update the comment to say so.

Third, the validity check now reads host == null && filename == null && username == null. That only rejects settings where all three are missing, yet any single null makes the download unusable. It needs to become an OR, and the comment should change with it. Tests should cover these points: a cancel yields no downloaded file; a path containing an encoded space rebuilds to a single "%20" and still produces the decoded filename; a path with no escapes comes out unchanged; and each single null among host, filename and username raises the incomplete-settings dialog.